DashBoard is hard to read because many locals carry throwaway names. The directory-clearing helper calls its folder `cashDir`. The write-settings intent is `intent1`, and the recorder intent is misspelled `intnet`. Each of the repeated "permission permanently denied" dialogs is `a1`, with its title held in a one-use `s5`. This naming makes the permission code hard to scan and review, and the same cleanup is happening in the splash, song preview and tag editor screens. The screen should keep behaving exactly as it does today. Only the names should say what each thing is.

Today DashBoard works, but its locals tell a reader nothing. The helper `clearDirectory` builds a `File` from the path, names it `cashDir`, lists its children and deletes them, and it works on any directory path. The write-settings branch builds `intent1` with `ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The recorder launch, guarded by an `SDK_INT >= M` check, builds `intnet` for `RecoderActivity` with the extra `"key"` set to `"record"`.

The bulk of the file is the permission-result handling. In each request-code branch, when the user denied and `shouldShowRequestPermissionRationale` returns false, the code reads the app name into `s5`. It then builds `a1` with the `playlistdialog` style and the `storage_permission` message, calls `show()`, and tints both buttons black.

The problem is readability, not behaviour. `cashDir` looks like a misspelled "cache" and implies the helper only clears a cache, so I'll call it `dir`. `intent1` says nothing next to the other intents, and `intnet` is a typo, so I'll use `writeSettingsIntent` and `recorderIntent`. `a1` recurs in every branch and hides that each is the same permission explanation dialog, so it becomes `permissionDialog`. `s5` is read exactly once, as the argument to `setTitle`. I'll inline the `getResources().getString(R.string.app_name)` call there and drop the variable, which removes a line per branch and one more meaningless name.

The near-identical dialog blocks suggest another option: pulling them into a shared helper that takes the activity and builds, shows and tints the dialog. I'm not doing that here. That would change control flow and what each branch's positive and negative handlers do. I'd have to confirm that every branch's button handlers are really identical, which I can't assume from the parts I'm touching. Renaming alone keeps the review trivial and the risk near zero; extraction can follow as its own step. For the same reason I'm leaving `nbutton` and `pbutton` as they are. They're short but readable and local to the tinting lines.

I need to be careful on a few points. The button colours are still set after `show()` on the renamed `permissionDialog`. The existing comment notes that `getButton` returns null before the dialog is shown, so the order must not move. The recorder intent must keep the `"key"` extra exactly as `"record"`, since `RecoderActivity` probably reads it. The `SecurityException` catch around it stays as is. Inlining the title fetch just moves the same resource lookup into the builder chain. Each `permissionDialog` is declared inside its own `if (neverAsk)` block, so reusing the name in every branch raises no scope clash.

The sibling screens get the same treatment in this pass. In the splash screen `i1` becomes `settingsIntent`. In the song preview, the extra read from `"newsonguri"` is a file path handed to `PlaybackController.openFile` and `SongLoader.getSongFromPath`, so it becomes `songPath`. There, the layout field becomes `bannerAdLayout` and the duplicate lookup of the same view is dropped. In the tag editor the cursor, tag and artwork locals get real names. Other files may need the same sweep.

No new test is really needed for pure renames, but a check should pin the visible behaviour. Denying a storage permission with "don't ask again" still shows the dialog titled with the app name, with black buttons. The record action still opens `RecoderActivity` with the record extra. Clearing a directory still removes its files. A clean compile catches any reference I miss.